Two comments in InventoryTracker are written in Czech while the rest of the documentation is in English. This makes the code harder to read for contributors who do not speak Czech. Both comments should be in English and describe accurately what the code does.

In InventoryTracker, the inline note on FLUSH_INTERVAL_TICKS reads "60 sekund". The Javadoc on onPlayerLogout says "Automatické ukládání při odhlášení hráče". Both are Czech. The surrounding Javadoc is English, for example the note that sessions are kept per player UUID and removed on logout. Translating both keeps the file in one language. The constant is 1200 ticks, and the comment calls that 60 seconds. That matches the usual 20 ticks per second, so I keep the figure and only translate the word.

For the logout handler, a literal translation like "automatic saving on player logout" would be vague. I'd rather state what gets saved: the player's log and their last position. The class has INV_LOG_FOLDER and LAST_POS_FOLDER, so that is probably what the handler writes, but I should check its body before committing to that wording. No behaviour changes, so nothing needs testing beyond a normal build.